On the migration login screen, tapping the create-account/sign-in button shows the progress overlay and records the attempt, but nothing else happens. The typed email and password are never used, and a successful sign-in never opens the main app. The user should actually be signed in and taken into the app.

Today MigrationViewModel.migrate(email, password) has an empty body. The fragment's btnCreateAccount listener only shows the progress state and fires a tracking event, and it does not call migrate at all. The fragment already observes loginViewModel.loginResponse, but its success branch just computes the Google Assistant URL and stops there. The SimpleCognito.SUCCESS branch also stops after tracking. So the spinner runs and the flow never completes. Rather than building a second sign-in path inside the migration view model, I'll have migrate take the fragment's LoginViewModel and delegate to its login. I'll pass the email lowercased and trimmed so stray whitespace or casing does not cause a failure. The existing observer will then carry the outcome, including error codes like UserLoginUseGoogle.

In the fragment, the button needs to pass the typed email, the password and loginViewModel into migrate. Both success paths need to navigate to R.id.mainActivity with a deepLinkUri bundle and finish the activity. The loginResponse path falls back to the activity intent's data when there is no Assistant URL, so that URI may be null. A test should check that migrate forwards the normalized email and the unchanged password. It should also check that a successful response navigates to the main activity.